In GrabangoSyncLambda, the constructor parameter holding a GrabangoViewModel is named `repository`. That misleads anyone reading the sync flow into thinking it talks to a repository layer. The name should match the type it holds so the code reads correctly.

The class takes a GrabangoViewModel but keeps it in a private property called `repository`. The same object is passed to fetchNotificationData, to fetchTrx, and as the third argument to GrabangoTrxHandler. A reader following the sync path would probably assume a data-layer object with repository semantics. That is wrong, and it hides that the handler and the fetch helpers depend on the view model. The fix is a plain rename of the property to `viewModel`, used at all three places. Retyping the parameter to a real repository would be a design change, not a naming correction, so I am not doing that.

Even though the property is private, callers construct the class positionally or by name. I should check whether any call site uses the named argument `repository =`, since that would stop compiling. Behaviour is unchanged: both async fetches still start before either is awaited, and the handler still runs on CoroutineDispatchers.background. Existing tests should pass as they are, and no new test is needed for a rename.